The player's error handling in PlayerActivity decides retries, backup-URL fallback and the message shown to the user by comparing PlaybackException error codes against bare numbers such as 1002, 2004, 4001 and 5002. Nobody reading the code can tell which failure each number means without looking it up, and a mistyped number would silently change behaviour. Please make these checks say which playback error they mean, and keep the comments in step. Which errors are retried, which trigger the backup source, and every message the user sees must stay exactly as they are now.

Four helpers in PlayerActivity classify a PlaybackException by its errorCode. isAudioTrackError matches 5001 and 5002 plus some message substrings. isMediaCodecRendererError matches 4001 and 4003 plus message text. isSourceError matches 2000, 2004 and 2005 plus "Source error" or "Failed to load" in the message. isRetryableError uses a when over 1002 and 1003; 2000, 2001, 2002, 2004, 2005, 2007 and 2008; and 4001, 4003, 5001 and 5002, with everything else false. The message builder maps 1002, 1003, the 2000/2004/2005 group, 3002/3004, 4001, 5001/5002, 2001 and 2002 to fixed strings, with a generic fallback that includes retryCount and the exception message.

The trouble is that all of these are bare literals. The only hint of what they mean is the comment text or the message strings next to them. Media3's PlaybackException already defines a named ERROR_CODE_* constant for each of these values, so the plan is to refer to those constants directly. For each number I intend to use the matching constant. 1002 and 1003 become BEHIND_LIVE_WINDOW and TIMEOUT. The 2000s become IO_UNSPECIFIED, IO_NETWORK_CONNECTION_FAILED, IO_NETWORK_CONNECTION_TIMEOUT, IO_BAD_HTTP_STATUS, IO_FILE_NOT_FOUND, IO_CLEARTEXT_NOT_PERMITTED and IO_READ_POSITION_OUT_OF_RANGE. 3002 and 3004 become PARSING_MANIFEST_MALFORMED and PARSING_MANIFEST_UNSUPPORTED. 4001 and 4003 become DECODER_INIT_FAILED and DECODING_FAILED. 5001 and 5002 become AUDIO_TRACK_INIT_FAILED and AUDIO_TRACK_WRITE_FAILED. I still need to check each constant against the library version the project pins, because one off-by-one pairing would quietly move an error into a different retry or message bucket.

I considered a smaller alternative: a private companion object with local constants, or a set of codes per category. That would still carry hand-copied numbers that can drift from the library. It would also add a second place to read. The library constants are Java static final ints, so they are compile-time constants. Kotlin accepts them as when branch conditions the same way it accepts literals, and the structure of every when and every boolean chain can stay the same. Keeping the message-substring checks untouched also matters, because they catch errors whose code does not match.

Edge cases are mostly about keeping behaviour identical. The ordering inside the message builder's when does not change, and the generic else branch keeps its exact wording. Codes that are not listed, including the two manifest parsing codes, must still return false from isRetryableError and still go straight to the error panel. isSourceError has to keep exactly three codes, because its comment speaks of "the three codes" and it only decides whether to move to the backup URL. Null messages must still fall back to empty strings in the substring checks.

Apart from the code, the comments need a pass. Several of them quote the raw numbers, such as "codes 5001/5002", "codes 4001/4003" and "including 3002 and 3004". Those should describe the category in words instead, so the numbers are not restated where they could go stale. I don't expect anything outside these helpers to need changes, though any other numeric errorCode comparisons elsewhere in the project probably deserve the same look later.

A test should pin the mapping down rather than the implementation. Build PlaybackException instances for each of the fifteen codes and assert isRetryableError's result. Check that isSourceError is true for exactly 2000, 2004 and 2005, and that isAudioTrackError and isMediaCodecRendererError fire on their two codes each. Check that the message builder returns the same string per code as before, including the retryCount interpolation. Add an unlisted code to confirm it is non-retryable and gets the generic message.